On the RFI status screen, which has open and closed tabs, the app can crash if the user leaves the screen before a tab's list request returns. The late response is handled while the tab fragment is no longer attached, and its calls into the fragment's resources and host activity then fail. This shows up most when the closed list is slow and returns a "No data" failure after the user has gone back. A late answer should be handled without crashing: the app keeps running and the tab shows its usual feedback on the view it still holds.

WitheldFragment (closed RFIs) and PaasFragment (the tab whose loading dialog I wait on) both handle their list responses in callbacks that call getResources() to match the yes/no/na answers, getActivity() and getContext() to colour the "No activity found!" and "Error fetching activity data!" snackbars. Those calls depend on the fragment still being attached. If the callback runs after the activity is destroyed, getResources() throws IllegalStateException, and getActivity() or getContext() returns null, which ContextCompat.getColor cannot take. The fragments appear to have a `context` field already. Using it everywhere these callbacks touch resources or colours removes the dependence on attachment. The snackbar is still built from the view the fragment kept, baseLayout.

I could instead return early when isAdded() is false, and drop the response. But that changes behaviour. The failure snackbar would never be built, and the dialog dismissal and parsing that run today would be skipped. Switching to the stored context is the smallest change, and it keeps the current feedback path the same. I change every getResources, getActivity and getContext use inside the network callbacks, including the yes/no/na comparison in the success path. If I missed one, it would fail the same way.

The test has to reproduce the real order of events. The fake server answers any `getRFIInspectorList` call that is not status "3" at once with an empty list. The status-3 call blocks on a latch. After the other tab's loading dialog closes, the test pauses, stops and destroys the activity, then releases the latch so the closed call returns "No data". It then waits until the closed fragment's retained view contains a snackbar_text view. That shows the failure branch ran to the end while detached, with no crash.